The ForceDownloaderTask opens an HTTP connection to the server for each node's force reading and never closes it. Repeated downloads leak connections and sockets on the device. Each request's connection should be released when the request finishes, whether it succeeds or fails.

Right now the HttpURLConnection in ForceDownloaderTask is declared inside the try block. The code opens it, connects, and parses the XML response. Any exception falls into a catch that logs the error and sets force to 0. Nothing ever calls disconnect, so every poll leaves a connection open, and a failed parse leaves one open too. The fix is to release it in a finally block. To do that I have to hoist the declaration above the try and initialise it to null. The null check matters because new URL or openConnection can throw before the variable is assigned.

I'm using finally instead of disconnecting at the end of the try and again in the catch. That keeps one exit point and covers any path through the block. The same leak pattern shows up in HammerSelector, which uses HttpURLConnection, so it gets the same treatment. ClasificationDownloader and SetManagerPermissionTask use DefaultHttpClient, so there the client is hoisted and its connection manager is shut down in finally. A test should confirm that disconnect runs on both success and an exception mid-parse, and that force is still 0 on failure.